In the versions dialog, if the remote client class cannot be loaded, the user column's cell renderer shows an error dialog for every cell it paints. With many rows, or on every repaint, the user is flooded with identical modal error popups and can hardly close the dialog. The error should be reported once, and the cells should still fall back to showing the raw user id.

The USER column renderer in JVersionsDialog is an anonymous DefaultTableCellRenderer. Each time getTableCellRendererComponent runs, it loads SpringHttpRemoteServer by class name and instantiates it as a RemoteClientFactory. On any Throwable it logs the exception, shows a JOptionPane error using the "file.failedToOpen" message, and returns the default rendering of the raw value. Swing calls the renderer for every visible cell and again on every repaint. A missing class therefore produces one modal dialog per cell, and closing one dialog probably causes a repaint that opens the next.

My fix is a boolean field on the anonymous renderer instance. The dialog is shown only the first time the load fails. Logging and the fallback rendering still happen on every failure, so nothing is lost in the log. I am deliberately not caching the factory or moving the load out of the renderer here. That would be a larger change, and the comment already states that the factory is rebuilt per cell. All painting happens on the event dispatch thread, so a plain field is enough. The flag lives per renderer, so opening a new dialog shows the error again, which seems reasonable. A test should force the load to fail, render several cells, and check that exactly one message dialog appears while each cell still returns the default component.